The photo preview activity no longer builds against the app's current photo and session code. It still uses the old institution handler classes, the old material storage helper and older method names on the photo preview view and logger. Neighbouring screens (merchant info entry, account info, submit-fail result) are moving to the same consolidated APIs. Bring this activity in line with them so the project compiles. Behaviour must not change: levels "2" and "4" get the merchant photo set and every other level gets the basic one, materials load and save under the passed key, and the preview, detail and return flows work as before.

Today the activity picks its photo provider in onCreate. When materialModel.getLevel() is "2" or "4" it builds a MerchantInstitution, otherwise a PersonalInstitution, and holds it as an InstitutionHandler. It seeds that provider with setMobile(materialModel.getMobile()). Everything afterwards goes through getPhotoModels(): refreshPhotoViews, refreshAllViews, the onActivityResult loop that writes back models returned from the detail page, the click handler that passes the list and getKey() to PhotoPreviewDetailActivity, and handleUiMessage, which indexes the list with msg.arg1. Persistence uses MaterialStorage.load when merchantInfoKey is non-empty and MaterialStorage.save in onPause, after clearInvalidCertificates.

The provider and storage types have been consolidated. The photo providers now sit behind one source interface with a merchant repository and a basic repository. Material persistence now goes through a single store with loadMaterial and saveMaterial. The other callers already show this. The entry fragment uses setCurrentKey and getPhotos. The account info activity and the submit-fail screen load and save through the same store, although they used to call differently named methods (load, getMaterial, save, saveMaterial). This activity is one of the remaining callers, so I am making the same mapping here: setMobile becomes setCurrentKey, getPhotoModels becomes getPhotos, getKey becomes getCurrentKey, and load and save become loadMaterial and saveMaterial. I am keeping the level branch exactly as it is. The comment says the level check and the slot table must change together, so I am only swapping the concrete classes, merchant for merchant and personal for basic. Changing the condition would be a separate decision.

A few smaller call sites follow from this. PhotoPreView's reset is now clearImages, used in both column loops of clearPhotoViews before the view goes back to the pool. Its refresh is now adjustPhotoHeight, which is what refreshAllViews actually wants after layout. In the out-of-memory fallback, Logger.c is replaced with Logger.i. It is unclear what c was meant to be, and an info-level line fits that message. In the photo cleanup loop, the catch of IOException becomes Exception. Probably nothing in that try body still throws a checked IOException, so the narrower catch would no longer compile. Catching Exception also keeps the old intent of logging and moving on to the next photo.

There are some edge cases to check. getPhotos must return a mutable, serializable list: onActivityResult calls set(k, …) on it, and the list goes into the intent as the "PhotoModel" extra. The entry fragment assigns it to an ArrayList, which is encouraging, but I should confirm the return type. "extra_key" now comes from getCurrentKey. That only matches the old behaviour if getCurrentKey returns the same key that setCurrentKey stored, which was the mobile number. handleUiMessage still relies on refreshPhotoViews having set each model's list position to its index, and the rename does not touch that.

The remaining institution and storage references elsewhere in the project still need a look, so the old packages can go away in one pass. The detail activity, which reads "extra_key" and "PhotoModel", probably needs the same renames.

A test should pin down the following. A level "2" or "4" material produces the merchant photo set, and "1" or "3" produces the basic one. A material saved in onPause under merchantInfoKey loads back unchanged. Models returned from the detail page replace the entries at their keys and refresh the matching views. After clearPhotoViews, pooled views come back with no leftover images.